The cutscene dialogue arrays in StoryText are named introLines2, introLines3 and introLines4, and those numbers don't match the episodes. introLines3 holds episode two's lines, introLines2 holds episode three's, and the scenes reach them through a game field called iapStore. Anyone editing the story text has to trace callers to find out which episode an array belongs to. The names should say which episode each set of lines serves, so a wrong-episode edit is hard to make.

StoryText holds three ComboResult arrays of numbered cutscene captions. EpisodeTwoScene reads introLines3[stage] for its five lines, 0 to 4. EpisodeThreeScene reads introLines2 for six lines, 0 to 5. EpisodeFourScene reads introLines4 for five lines. The numeric suffixes mislead, and the scenes reach the object through game.iapStore, which sounds like billing code. I'll rename the arrays to episodeTwoLines, episodeThreeLines and episodeFourLines. That makes the name and the consumer agree.

I considered only swapping the suffixes of the first two arrays, but "intro" would still be wrong for mid-game episode teasers. Spelling out the episode matches the scene class names. The contents and order of each array stay exactly as they are, so stage indexing is unaffected. Each scene still needs an entry for every stage it shows.

The three scene classes need updating too. Each should read this.game.storyText.<episode>Lines[this.stage] instead of iapStore.introLinesN. The game field holding the StoryText instance needs renaming to storyText. While I'm in those scenes, their shared sprite display list is reached through game.shopLayout, which also misnames it, so I'll switch those references to game.introScene. The scene doc comment in EpisodeTwoScene also mentions shopLayout and needs the same fix. Any other reader of these fields still needs a look.

A test should check that each scene's message at every stage equals the matching entry of its own episode's array. It should also check that the array lengths cover the stage ranges: 5, 6 and 5.